The feed's news cards take their image corner rounding from a generic `cornerRadius` value on the feed config. The three-image row should use the card-specific corner radius, so it matches the big-image, small-image and video cards and all feed cards round consistently. Only the outer corners of the row should stay rounded.

Right now `NewsThreeImageHolder` reads `FeedManager.getInstance().config.cornerRadius` for four corners. It sets top-left and bottom-left on `ttdp_news_three_image1`, and top-right and bottom-right on `ttdp_news_three_image3`. The middle image gets no rounding, so the row reads as one rounded block. The other holders (big image, small image, small video, video) are moving to `config.cardCornerRadius`. If this holder keeps the old field, the three-image cards will round differently from their neighbours, or fail to compile if the old field goes away. I keep the four-corner layout exactly as it is and only swap the config source for each call. The alternative is a single `setCornerRadius` on all three images, which would break the one-block look.

The screen-width sizing that follows, `screenWidth / 3 / 2`, stays as it is. I should check that `cardCornerRadius` exists on the config and has a sensible default for when the config is unset. A test should confirm that image1 and image3 get the card radius on their outer corners only, and that image2 stays square.